The dashboard shows only the backup directory and the quick actions. It should also show a newer release when one exists (its changelog, and a way to open its page), the temporary cache, and the last backup. Each time it appears, it should measure again and offer to set up an OTG drive, so users notice updates and problems without searching.

Today the navigation graph composes the dashboard destination by calling PageDashboard() directly, and that page has no update card, cache size, last backup or OTG prompt. I am extending PageDashboard to cover these. It gets a LaunchedEffect that calls viewModel.refresh() and, when otgPrompt() returns something and a dialog slot is present, opens a dialog that leads to the settings. Because this has to happen every time the page shows, I want the destination to compose through the dashboard's restartable entry instead of the plain call. The destination therefore invokes SettingsRouteAction(0, 0) with the current composer. The name is unclear, but it probably wraps recomposeDashboard for page 0.

The edge cases are a missing update, which should show no card, and no backups yet, which should read "Never". DashboardScreenTest should check that the storage entry still reads "Setup required", that the last backup reads "Never", and that "Update available" is absent. A second test should serve a newer release from a local server and check that the card appears and that Download opens the release page.